The file picker that opens for each pending open-file request in the activity's task loop only lets the user choose PDFs. The open-file action elsewhere accepts any file type, including XML and generic binary files, so the two pickers behave differently. This one should accept the same set of types, so users can pick any file they could open through the normal action.

Today pickFile in ActivityTask loops over activity.viewModel.feedbackRequests. For each request it calls activity.fileLauncher.launch with only "application/pdf". So the picker filters down to PDFs, even though the open-file action elsewhere probably offers a wider list. I'll widen the array to Mime.ANY plus "application/octet-stream", "text/xml" and "application/xml". I'm keeping the explicit XML and octet-stream entries on top of the wildcard because some providers report XML or unnamed binaries under those specific types. I'll add a short comment saying this list matches the open-file action, so the two don't drift apart again. I'll also change "PDF picker" to "file picker" in the class KDoc.

The ActivityNotFoundException and SecurityException handlers stay as they are. The unqualified showStringResource calls become TextUtils3.showStringResource, and the same change is made in MediaTaskLambda's signLauncher handlers, so the helper is called through its owner everywhere. I still need to check that Mime.ANY is an array, so that + concatenates. A test should confirm the exact MIME array passed to fileLauncher and that both exceptions still show their messages.